In the management list adapter, getView picks its row holder through a second temporary variable and a null check that follows the create branch. The logic is hard to read. It should be a plain view-holder pattern: create the holder for a new row, or read it from the tag of a recycled row, with no change in behaviour.

Right now getView declares manageHolder2 as null. It sets it only when the view is null and a new EmotionManageHorizontalView is built. A separate if then tests manageHolder2 again to decide between reading view.getTag() and reusing the new holder. Both paths end with the right holder, but the extra variable and the repeated test hide what is a simple choice between two cases. I plan to assign manageHolder inside each branch of one if/else: build and tag it when view is null, otherwise cast the tag. That is the common idiom, and it needs nothing new.

Edge cases are the same as before. A recycled view must still carry a ManageHolder in its tag, which holds as long as every view it receives is one this adapter built. The later call to setData with this.packages.get(i) and this.uninstalledCount stays untouched. EmotionAdapter has the same shape and should get the same cleanup. A test should check that a new row gets a fresh holder set as its tag, and that a recycled row reuses that same tagged holder.